The settings singleton `AppSettings` is being consolidated under one name and one package, `PreferenceStore` in `com.zalsatec.baselibrary.util.common`. This fragment still imports and holds the old class, so it breaks once the old name goes away. It needs to use the consolidated store, like its sibling screens.

Right now this `ShareUploadPositionFragment` imports `AppSettings` from `com.zalsatec.baselibrary.utils.common`. It keeps a `configHelper` field set from `AppSettings.getInstance()`. Across the codebase the same settings class is imported from several packages: `util.common`, `util.helper`, `util.tools`, and here `utils.common`. The rename to `PreferenceStore` in `util.common` is happening everywhere at once, and this file has to follow or it will stop compiling. I only repoint the import and the field's type and initializer. Each call site does not get its own adapter or alias. `configHelper` keeps its name, so every existing use of it in the file stays as it is. I still need to check that the methods called on `configHelper` exist on `PreferenceStore` with the same signatures.

The neighbouring `CommonUtils` import stays on `utils.common`. I'm not moving it in this change, but I should confirm that package still resolves. No behaviour should change. A build of the module, plus a quick open of the share upload screen to confirm settings-driven values still load, is the meaningful check.